The shared helper classes for number validation, number parsing, colour lookup, string resources and the activity-level dialog/permission routine have been consolidated, and the old entry points are gone. The P/E intrinsic valuation detail binding still calls the old helpers, so it no longer builds. It should work as before against the consolidated helpers: the status-bar colour, field validation with per-field error messages, the ten-year projection with "Year N" labels, and the info button. It should also stay consistent with the other calculator bindings that are being moved over at the same time.

Today the binding depends on an older set of helpers. executeBindings resolves the status bar colour through AppUtils.resolveColor whenever the statusBarBackground dirty flag is set. The calculate click listener checks thirteen inputs with AppUtils.isValidNumber. For each failed field it writes R.string.error_not_valid into that field's message observable through StringUtils.setString. Once every field passes, it clears bodyModel.items and parses twelve values with NumberUtils.parseDouble. It then labels each projected year with StringUtils.concat("Year ", year). The info click listener hands the activity, request code 1 and a fresh InfoDialogListener to AppUtils.showDialog.

Those helper names no longer exist in the shared code, so the fix is mostly mechanical renaming. Validation becomes AppUtils.isDecimalNumber, and colour lookup becomes AppUtils.parseColorOrDefault. Error text goes through StringUtils.setContextResourceText with the same context, resource id and target field. Year labels use StringUtils.concatTwo, and parsing uses NumberParser.parseNumber, imported from app.pdf instead of app.format.NumberUtils. I am not sure why the parser lives in a pdf package. The import should point there anyway, because the residual-income binding also switches to NumberParser.parseNumber. The other bindings being changed alongside (the Graham binding, the expected-return fragment and the residual-income one) switch to the same names. Matching them keeps the calculators uniform rather than adding local shims or aliases just for this class.

The info button needs more care. The expected-return fragment previously called startExport and now calls AppUtils.requestStoragePermission with the same argument shape: a BaseActivity, request code 1 and a listener. Here showDialog had that shape too, so I route it to the same routine. Before relying on that, I still need to check that the routine ends up invoking InfoDialogListener so the info dialog still appears. The cast of context.activity to BaseActivity stays as it is.

Behaviour should otherwise stay the same. Validation must still run on all thirteen fields before any error is written, so one tap flags every bad field, and allValid still gates the computation. isDecimalNumber and parseNumber have to agree on what counts as a number. Anything the validator accepts must parse, including signs, leading or trailing decimal points and possibly grouping separators. Otherwise a value that passes could throw or parse to something unexpected inside the projection loop. I will check the two implementations against each other, including how each treats null or empty strings from the observables. The binding passes get() results straight through and does no null check of its own.

Colour handling is another edge case. If parseColorOrDefault falls back when StatusBarHelper.statusBarBackground is unparsable or null, the toolbar colour on a full bind may differ from what resolveColor produced. I will confirm the default is acceptable. Label formatting should still give "Year 1" through "Year 10" if concatTwo joins a string and an int the way concat did.

Further files change too. Any remaining caller of the old helper names has to move as well, or the build fails, and that includes the bindings not listed here, so I will search the project for each old name. A test should pin down several things. Valid inputs should give a rebuilt items list with ten yearly rows labelled "Year 1" to "Year 10", and repeated clicks should not append to it. Each invalid field should get the error_not_valid text while valid fields stay untouched. The parsed values should match what the validator accepted, and the info click should still show the info dialog.